Several screens wrap values in `(long)` casts before handing them to `LevelUtils.getLevelName` or `StringUtils.formatCount`. An example is the mount unlock-level label in the mount details screen. The casts add nothing and only clutter the code. Remove them so these calls read cleanly, while the text on screen stays exactly as it is.

In the mount details screen, when the user's level is below `mountItem.getUnlockLevel()`, the button text is built from `LevelUtils.getLevelName((long) mountItem.getUnlockLevel())` followed by the unlock string. The explicit `(long)` cast looks like a leftover. `getLevelName` probably takes a `long` already. If `getUnlockLevel()` returns an int, it widens to long implicitly. If it returns a long, the cast is a no-op. Either way the behaviour does not change. The comparison just above it, `level < mountItem.getUnlockLevel()`, already mixes the long `level` with that value without a cast.

The same pattern shows up where `StringUtils.formatCount((long) mVitaminCCount)` is used in the star coin center, so I'm dropping those casts too. The one thing to confirm is that neither `getLevelName` nor `formatCount` has an int overload that would now be picked instead. If one exists, the output could differ. A quick check is that the unlock label and the vitamin count strings still render the same text as before.